On the order detail screen, if one file fails to upload while committing, nothing happens: the user gets no message, the commit never finishes, and trying again does not reliably resend the files. A failed upload should tell the user and let the next commit start over cleanly.

In OrderDetailViewModel, the upload callback records the result and calls lineUpImageTaskHelp.exOk(task) only when the URL is non-null. A null URL does nothing, so the queue probably stalls on that task. The completion callback never fires, and the helper keeps its stale state into the next attempt. AlbumViewModel has the same pattern, so I'm fixing both the same way.

I won't call exOk on failure, because that would let the commit go ahead with a file missing. Retrying inside the callback could loop without end. Instead I toast "文件上传失败" and call lineUpImageTaskHelp.clear(), which ends this round so the next commit re-uploads everything. I still need to check three things: that results collected earlier in the round are reset before the retry, that clear() really discards pending tasks, and that the toast extension works from the upload callback's thread. A test should fail one upload and then check for the toast, no completion, and a full re-upload on the next commit.